On Sundays and Wednesdays the special two.txt message often never shows. The message count also grows on other days and can already be past 2, so the Sunday/Wednesday check never matches. On Fridays the random image never uses the first entry of the image list. The text files are also read and never closed. The special message should appear reliably, all Friday images should be possible, and the files should be closed.

The check for the two.txt line requires the day to be Sunday or Wednesday and `iteration` to equal exactly 2. `iteration` counts ordinary messages on every day, though. If it passes 2 on another day, it keeps climbing and the equality never holds again, so the special line silently stops appearing. Comparing with 2 or more fixes this. Once the day matches and the count is at least 2, the two.txt line shows and the count restarts at 0, so it can't run away. On Fridays the index comes from `range_min + Math.random() * range_max` with 1 and 2, which truncates to 1 or 2, so only the last two entries of `images` are ever picked. Setting the minimum to 0 and the span to 3 gives 0, 1 or 2. That assumes `images` has three entries, which I still need to check where it is defined.

Both reading loops open a `reader` and never close it, so I close it once each loop finishes. I'll also look at whatever else sets `iteration` to make sure it still counts up the way I expect. A test should set `iteration` to 3 on a Wednesday and expect a two.txt line and a reset to 0. It should also confirm that the Friday index takes every value from 0 to 2 and never reaches 3.